The question detail screen freezes while the answer's audio loads, because the player is prepared synchronously on the main thread every time the detail loads, including on each return to the screen. If loading fails, tapping the voice button can crash, since the player is left in an unusable state. Players can also leak when a detail response arrives after the screen has gone to the background, or when two arrive in a row. The screen should stay responsive while audio loads, ignore taps until the audio is ready, and never leave an unreleased player behind.

Today each detail response builds a fresh MediaPlayer, sets the video URL as its data source and calls prepare(). For a network URL that call blocks the UI thread until buffering finishes, and because the request is sent again from onResume, every return to the screen pays that cost. Any exception is swallowed, so mediaPlayer stays pointing at a player that was never prepared. The voice button's click handler then calls pause() or start() on it based only on whether animationDrawable is running, and calling those on an unprepared player can throw IllegalStateException.

The lifecycle story in the old comment assumes onPause has already released the previous player before the next response arrives. That does not hold if a response lands after onPause, because a new player then sits there in the background, nor if two responses arrive while the screen is in the foreground, because the first player is simply overwritten. So I want the response handler to own the cleanup: release and null whatever player exists, then build a new one only while the activity is in the foreground. I'll track that with a boolean set true in onResume before sending the request and false in onPause.

For preparation I'll switch to prepareAsync() and record readiness in a playerPrepared flag, set from an OnPreparedListener. The click handler checks that flag along with a null check and does nothing when the audio isn't ready, instead of touching the player. Failures, whether thrown by setDataSource or reported through OnErrorListener, go to one small helper that stops the animation if it is running and releases and nulls the player. That way a failed load looks the same as no audio at all. The error listener returns true so the player doesn't follow the error with a completion callback. Both listeners compare the callback's player with the current mediaPlayer field, so a callback from a replaced player can't mark the new one ready or release it.

One thing still needs a look: onPause is meant to release the player, and I'm not touching the release there. If it releases without setting mediaPlayer to null, a later response will call release() on a player that is already released, which is harmless. But mediaPlayer would stay non-null, and playerPrepared could still be true from the old player. The next response clears mediaPlayer, and playerPrepared too when it arrives in the foreground, before any tap can reach the player again, so it probably works, but I should check onPause and onDestroy to confirm they don't use the player after it is released.

Tests should cover four cases. With a slow audio URL, the screen's header should fill in right away, and taps before preparation finishes should do nothing. With an invalid URL, tapping should neither crash nor start the animation. A response that arrives after onPause should leave mediaPlayer null. And two responses in a row while in the foreground should release the first player before the second is created.